The provider that gives other processes read-only access to cover images decides whether a file sits under allowed storage with its own path-prefix logic. The browser parser already checks this a separate way. Containment should be decided one way everywhere, so both stay consistent and the rules cannot drift apart.

Right now FilesProvider.isInStorage copies ApplicationEx.AdditionalDirs into a new list and appends ApplicationEx.SDCardDir. It then compares each file's canonical path against each directory's canonical path plus File.separator. An IOException is swallowed and the method falls through to false. BrowserParser already has isInsideDir(dir, file), which also works on canonical paths. Having two versions of the same rule invites them to diverge, so I want the provider to reuse the parser's helper instead of keeping its own copy.

To do that, isInsideDir has to go from private to public static. I also need to import BrowserParser into the provider. The IOException and ArrayList imports are no longer needed. I check SDCardDir first and then loop over AdditionalDirs, so no list copy is made. Exception handling now belongs to isInsideDir, and I still need to confirm that it returns false on error and excludes a file that is the directory itself. A test should pin down three cases: a file inside each root is accepted, a sibling whose name only shares a prefix is rejected, and a ".." path that escapes a root is rejected.